The video play screen has several small problems. After a video finishes its watch-time count and the score request is sent, pausing and resuming the video starts the count again, so the same video can be scored repeatedly. A failed network request fails silently. Saving the share image always reports success, even when the save fails. Leaving the screen only pauses the player and does not free it. Each of these should behave correctly, so users get accurate feedback and the player stops holding resources after the screen closes.

The timer task in `VideoPlayActivity` increments `time` every second. Once the count reaches its limit, it cancels `mTimer` and `mTimerTask` and calls `doGetVideoScore()`, but it leaves `time` unchanged in that branch. `resumeTime()` only checks `mTimer != null`, which stays true after a cancel, so it builds a fresh `Timer` and `MyTimerTask`. The count then runs again and can reach the scoring branch a second time.

I want `time` itself to record that the count is finished. Incrementing it in the scoring branch pushes it past the limit, and `resumeTime()` can then also require `time <= 10`. I prefer this to nulling `mTimer`, because the comment in `resumeTime()` treats a null `mTimer` as "never started counting" and other code probably relies on that. A separate boolean flag would duplicate state that `time` already carries. I still need to check that the scoring condition lines up with the `<= 10` bound, so that a video paused one tick before finishing still resumes.

The other fixes are small. The empty `onError` should show a toast saying the network failed and to try again later. The save-image case should show success or failure based on what `BitmapUtil.saveBitmap2` returns. That assumes the method already returns a boolean, which I should confirm. `onDestroy` should call `mVideoView.release()` after `VideoPause()`.

A test should finish a count, pause and resume, and check that `doGetVideoScore` runs exactly once. It should also check that a video paused partway through still resumes counting.